The device control fragments (music, dependent air conditioner, air cleaner, the A2 air unit and several others) look up their views and match clicks through a resource class written as R.id_2. What that class is remains unclear, and the layout ids these screens depend on are expected under the standard R.id. The screens should bind their views and dispatch their button clicks through the normal generated view ids, so the project builds cleanly and every control (play, mute, source, loop, stop, cancel download, back) reaches the intended handler.

Today MusicFragment fetches every view during setup through fragView.findViewById(R.id_2.…). This covers the progress header rl_progress_top, the collect checkbox tv_device_collect, the load-back and cancel-load texts, the horizontal progress bar, the local-control icon, the five music buttons, the four arrow views, the pie chart and the title view. Its onClick switch also branches on R.id_2 constants for tv_voice, tv_music_open, tv_music_change, tv_music_model, tv_music_stop, tv_cancel_load and tv_load_back. The sibling fragments DependentACFragment, AirCleanerFragment and AirA2Fragment use the same R.id_2 prefix for their lookups.

I can't tell why this prefix is there. The layouts declare ids such as tv_music_open, and the Android resource compiler puts those under R.id. So R.id_2 probably fails to resolve, or at best depends on something the resource pipeline doesn't own. Either way the intended target is plainly the standard id class, and each reference should point straight at R.id with the same field name. The field names themselves stay the same: rl_progress_top, tv_voice, pieChartView, title_music and the rest. Only the class qualifier changes.

I considered adding some alias or holder named id_2 so the call sites could stay as they are. That would keep an unexplained indirection in place and tie these fragments to something outside the generated resources. Renaming the qualifier at every call site is mechanical, easy to review and leaves no parallel namespace behind. I'm also keeping the existing explicit casts in MusicFragment, such as (RelativeLayout) and (TextView), rather than changing them in the same pass. The other fragments already use the generic findViewById without casts, and tidying that is a separate concern.

The switch in onClick needs care. Case labels must be compile-time constants. Since the labels become R.id fields, this works only if R.id fields are final in the module that holds this fragment. In a library module they would not be, and the switch would have to become an if/else chain. I still need to check which kind of module this is before relying on the switch. The branch logic does not change. Each of the five music cases still checks Constans.isLocalControl and either vibrates via ShakeUtil.setShake and sends a completeAiInfo code through NettyManager, or calls subsetControl with "mute", "power", "source", "loop" or "stop". tv_cancel_load still calls cancelDownload, and tv_load_back still posts EventCloseEntity before finishing.

Beyond this file, the same replacement has to be made in every fragment that uses R.id_2, including DependentACFragment, AirCleanerFragment, AirA2Fragment and any others in the project. One stray reference would keep the build broken. After editing I'll search the whole project for "id_2" to confirm no reference remains. I also need to confirm that each referenced name actually exists as an id in the layout each fragment inflates. For example, mProgressTop and progressRl in MusicFragment both resolve rl_progress_top, and the music layout must define it.

Verification should confirm that the project compiles. It should also pin down that MusicFragment inflates with non-null views for every lookup, since a wrong id would show up later as a NullPointerException, for instance on tvCollect.setDevicesBean or chartView.setFanClickAbleData. A UI test clicking each music button in both local and remote control modes would confirm that the switch still reaches the right branch, that cancel-load calls cancelDownload, and that load-back posts EventCloseEntity and finishes.